The launcher's texts are written in the source as a Ukrainian string followed by its English counterpart, and the other languages come from translation tables looked up by the English text. Nothing checks that every such pair actually has a complete row. So a new or edited string can quietly fall back or show up blank in some languages. I want the test suite to fail when any Ukrainian/English pair in the main sources has a missing or empty translation.

Right now the start test only checks a handful of known lookups by hand, such as the Japanese "Servers" entry from cs.tsv and a couple of Polish strings through LauncherLanguage.PL.text. The window class, CounterStrikeLauncher.java, looks up its own table first and then the shared interface.tsv. Every other source file uses only the shared table. A string added to the code without a row, or with a blank cell, is never noticed. Instead of listing strings by hand, I will scan every file in src/main/java with a regex. The regex finds a quoted literal containing Cyrillic, then a comma and a second quoted literal, and I take the second one as the English key. I add a negative lookbehind for "Server(" because server entries have the same two-string shape but are data, not UI text.

For each match I apply the same lookup order the code uses. The window's own table applies only when the source is CounterStrikeLauncher.java and the key is present there. Otherwise the shared table applies. I load both tables with 9 columns, as the existing test does. The assertion fails when the row is null or any cell is empty, and the message names the file and the English text so the failure is easy to act on. Strings containing escaped quotes or split across lines would slip past the regex, which is probably acceptable for now.